Several shared module classes this program depends on have been renamed to readable names, and some have moved into new packages. Among them are the base module, the MU module, the A5N and OAV modules, and the old XX-package interface and call modules. The base module's parameter data structure field has a new name as well. This program still uses the old class names, packages and field, so it no longer builds. It needs to point at the renamed modules and work exactly as before. Text and layout translation, the VAL entry lookup and the language passed to text retrieval should not change.

Today the program injects a set of modules by their old generated names: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J14, ua3J15, ua3OAV and ua3A5N, plus ua3DA8 from the Bua3 package. In £inizi it reads bua3.b£2$ds.££b£2i and calls £iniztr only when that value is not blank. It then moves bua3.b£2$ds.££b£2d into rites.£ritel before calling £rites for the "VAL" entry. In four nearly identical blocks it loads ££b£2i into aua3b.£a£bdsi.£a£bi_li, once for the TXT/TXT, TXT/TIT, £JAXSWK/MACC and £JAXSWK/MATT lookups.

The build breaks because those modules now exist under different names. ua3Bua3 is now BaseModule in the base.gen package. ua3DA8 keeps its name but moves to base.gen too. The XX modules now live in inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC, ItemListModule and ProcedureCallModule. ua3MUB, ua3OAV and ua3A5N have become MuModule, OavModule and A5NModule. The base module's data structure, b£2$ds, is now paramsDs. The subfields ££b£2i and ££b£2d keep their names, so only the middle of each access path changes.

I'm changing only the imports, the declared types of the injected fields, and the b£2$ds accesses. I'm keeping the field names as they are: mub, bua3, ui, uib, uic, j14, j15, oav, a5n, da8. It's tempting to rename bua3 to something like base to match its new type. But every call site in the file goes through these field names, and renaming them would make the change much wider than needed. Keeping them also matches what the sibling programs do: A5SER_22 keeps £B£ and £Mub, and A5SER_27 keeps b and mub. Those two are being moved to the same new types in the same way, so the programs stay consistent with each other.

A few details need care. ua3DA8 is easy to miss because its class name stays the same. Only its package changes, so the import must change while the field declaration stays as it is. Many neighbours in the Bua3 package keep their old names, including ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04 and ua3RITES, along with ua3A5, ua3Aua3B, ua3Cua3E and the JA modules. Those must stay as they are. This file also uses more of these modules than some siblings: it needs ItemListModule for j14, which A5SER_27 doesn't import.

The rest of the file still needs a look. There may be other references to b£2$ds beyond the six in £inizi and the text-lookup blocks, or uses of the old types in casts or static references further down. Any of those would also fail to compile. The other programs that inject these modules need the same treatment. A5SER_22 and A5SER_27 are two of them, and A5SER_22 also swaps ua3C5W and ua3IQ3 for their renamed forms. I'll probably search the whole project for the old class names and for b£2$ds to be sure nothing is left.

For verification, compiling is the first check, and dependency injection must still resolve every field to its renamed module. Beyond that, a test should confirm that behaviour is unchanged. £iniztr should still run only when ££b£2i is not blank. £ritel should receive the same ££b£2d value. Each of the four text lookups should pass the same language code in £a£bi_li as before.